The training list screen (materials and exams) builds its request parameters with a parameter class whose name and methods are unclear (`b`, `a(...)`), so the code is hard to read and out of step with the other training screens, which are moving to the HTTP library's `AjaxParams` with `put`. The empty states also need better images. When nothing is uploaded, the materials list and the exam list should each show their own illustration instead of a shared generic one. An empty search should show the app's common "no data" image. Requests must send exactly the same parameters as they do today.

This view runs in two modes. Every network call builds its parameters with a class called `b` and fills it through a method called `a`. `getData` sends only `customerId`. The materials list sends `userId`, `customerId` and `customerName`. It adds `refCat` when the parent selection is above 0, and `catId` only when that category has a non-empty `subCatList` and the sub selection is above 0. It then sends `pageNum` and `pageSize` of "10". It adds `isRedPacket` as "1" or "0" depending on whether `rb_hb_one` or `rb_hb_two` is checked, and it adds `keywords` only when the keyword is non-empty. The exam list sends a shorter set. The red-packet click uses the two-argument constructor with `startDate`. None of these names tells a reader what the type is.

The sibling screens (the YS search activity, the exam activity and the WJ activity) are switching to `net.tsz.afinal.http.AjaxParams` with `put`. I want this file to match them. Those screens use fully qualified names inline. This file already imports the parameter type, so the cleanest step is to change the import and then rename the declarations and calls. Every key, value and condition stays exactly the same. The only difference is the type and the method name, so the requests the backend receives should not change.

One thing still needs a look. `PrefStore.getInstance().get(...)` can probably return null for a missing key, and I need to confirm that `AjaxParams.put` handles a null value the same way the old `a` did, either by dropping it or by storing it. If they differ, a logged-out or half-initialised state would send different requests. I also rely on `AjaxParams` having a `(key, value)` constructor for the `verifyStartDate` call. The YS search activity uses the same form, so that constructor probably exists.

The empty-state images are a separate need that belongs in the same pass. Today all four empty branches use `mi_empty` for the "nothing uploaded yet" state and `default_search_fail` for a filtered or keyword search with no results. I want a different image for each case. The materials branches (mode 0) get `ic_empty_train_data` and the exam branches get `ic_empty_train_test`, each matching its own message text. Every "搜索无结果" case gets `ic_data_is_empty`, which the YS search activity also moves to. The conditions that pick which state shows stay exactly as they are: parent position 0 and an empty keyword show the full empty view, and anything else shows the list empty view.

All three mipmap resources must exist in every density bucket the app ships. I should not delete `mi_empty` or `default_search_fail` until a search shows whether other screens still use them. The other training screens that change at the same time need the same type swap, and any remaining uses of the old type elsewhere probably need the same treatment before the old type can be dropped.

A test should check the parameter map built for each mode. The red-packet radio states must map to "1", "0" or no key at all. `catId` must be absent when the sub selection is 0 or `subCatList` is empty, and `keywords` must be absent when the keyword is blank. On the display side, a first page with no results, parent position 0 and no keyword should show `ic_empty_train_data` in mode 0 and `ic_empty_train_test` in mode 1. With a keyword, or with a parent position above 0, the list empty view should show `ic_data_is_empty`.